Paging through catalog results in the library manager misbehaves when queries overlap. A query that waits for the network catalog takes over the "current" parser and the remembered URL and content file, so a later "next page" request continues the wrong query. A next-page request can also run against a parser that a newer query has already replaced, and two requests can run at once. Input streams are left open when parsing fails or a new query replaces the old one. Paging should stay tied to the query that started it, and file handles should not leak.

Today every content query goes through the same fields. The query records mLastURL and mLastContentFile so nextContent can reopen the last file. searchByFile opens the file, builds a pull parser, and stores it in mXmlCurrentPullParser and mCurrentStream before reading the first page. nextContent then starts a SearchThread that reads the next batch from whatever mXmlCurrentPullParser holds when the thread runs. When a query sets waitForNetworkCatalog, its downloaded result is parsed through that same path. It overwrites the paging state of whatever the user was browsing, even though it is a one-off answer that should never be paged.

I'll make the wait-for-network case leave the shared state alone. It shouldn't write mLastURL or mLastContentFile, and its result should be parsed once by a separate routine. That routine opens the file, builds its own parser, hands both to the existing parser-and-stream overload of searchByFile, and closes the stream in a finally block. The old condition `!isWithFile || waitForNetworkCatalog` becomes two branches: the one-off parse when waiting for the network, otherwise the normal paging parse only when no cached file answered. I still need to check that the parser-and-stream overload of searchByFile doesn't itself install the parser as current, or the one-off parse would leak back into paging.

nextContent has a race. mIsBusy is cleared inside the thread, but it isn't set before the thread starts, so two quick calls can both pass the `!mIsBusy` check. The thread also reads the field rather than the parser it was started for. I'll set mIsBusy and capture the parser into a final local before creating the thread. Inside run, under a lock on the manager, the thread checks whether mXmlCurrentPullParser is still that parser. If it is, it reads items as before and clears the field when the stream is finished. If a newer query replaced it, the old page is gone, so the thread reports an empty Items through the callback and the caller can ask again. In that branch mIsBusy stays true, and I rely on the new query's setup to reset it, since searchByFile already sets mIsBusy to false when it installs a parser. The lock only helps if the code that installs parsers takes the same monitor, so I need to check whether those paths are synchronized on the manager too.

Stream leaks are simpler. The parse at the top of the file, the searchByFile overload that takes a parser, and the item-reading loop all return straight from their catch blocks and leave the stream open. Each should close it quietly before calling the callback. In the parser overload I'll also clear mXmlCurrentPullParser if it still points at the parser that failed, so nextContent doesn't try to resume a broken stream. When searchByFile installs a new parser, the previous mCurrentStream should be closed first, because nothing else will ever close it.

Edge cases: the one-off routine may close a stream that the error path has already closed, and a double close here is swallowed, which is fine. If a stale thread gives an empty page, the callback gets null for the error and an empty list, so callers must treat that as "nothing yet" and not as the end.

Tests should check several things. A wait-for-network query issued during paging must leave the next nextContent call continuing the original query. A parse failure must close the underlying stream. Two rapid nextContent calls must run only one read. A nextContent that starts before a new query replaces the parser must deliver an empty Items and not items from the new file.